The request helper that wraps every Retrofit call returns its outcome in a generically named holder type. It also flags the server as unreachable through a standalone status object and reads its messages through the old string accessor. The project is moving to a named result type for server calls, keeping the unreachable state with the sync view model, and using the formatted-string accessor everywhere. This helper should follow suit. Its behaviour must not change: the same status ranges, the same messages, the same code 0 for failures with no HTTP answer, and the same rules for setting the unreachable flag.

Right now executeRequest runs the request callback and reads the raw response, then sorts the outcome by status code. Codes 200 to 399 clear the unreachable flag through ServerStatus.setUnreachable(false) and build a Holder with SUCCESS and the parsed body. Codes 401 and 403, and 408, get their own messages. A 503 sets the flag only when logRequest is true. Any other 500 to 599 code leaves the flag alone and uses the same server-unreachable message with the code filled in. All remaining codes fall through with the URL as the message. NoNetworkConnectionException and IOException both become errors with code 0 and UTF-8. createErrorResponse builds the error Holder.

The reason to touch this file is that the things it depends on are being renamed or moved. The outcome type becomes ApiResult, which keeps the same six fields in the same order (status, data, message, code, charset, errorBody). It also gains a success property. ProfileSyncOperation.awaitRetry already expects ApiResult from executeRequest. FDDB.getString is being replaced by getFormattedString at its call sites, including GoogleFitSession and the recipe ingredients binding. The unreachable flag is handled by SyncViewModel.instance.setEnabled. I read it as setEnabled(true) meaning "unreachable" and false meaning "reachable again", so it maps one to one onto setUnreachable. That reading is an inference, and I still need to look at SyncViewModel to confirm it.

I am doing this as a straight rename and not by adding a typealias for Holder or keeping a getString wrapper. Keeping both names would leave two ways to build the same result and two accessors for the same strings. The callers in other files are being moved to the new names anyway. The positional constructor calls still line up because the field order did not change, so the arguments need no reordering.

The edge cases are the ones that already exist, and they must survive unchanged. A 503 on a request where logRequest is false must leave the flag as it was. Other 5xx codes must never touch it. The format argument statusCode must still reach the server_unreachable_code string through getFormattedString. The no-connection and IO paths must still report code 0 with UTF-8 and a null error body. I also need to check any remaining users of Holder, ServerStatus and FDDB.getString across the project, because any leftover would stop the build.

A test should feed fake responses through executeRequest and pin down a few things. A 2xx or 3xx response must give a result whose success is true and whose data is the parsed body, and it must call setEnabled(false). A 503 with logRequest set to true must call setEnabled(true). A 503 with logRequest false, and a 500, must not call it at all. Codes 401 and 408 must carry their messages. An unknown code must carry the URL. Both exceptions must yield code 0 with UTF-8.